Opening the alarm tone screen is sluggish: while the device ringtones load, the "loading" progress dialog freezes instead of animating, because the list is built on the UI thread. Tone loading should happen off the UI thread, with the finished list still appearing, and the earlier choice still checked, once loading is done. The tests should prove that the ringtone query really runs off the main thread. Separately, nothing guards the case of rotating the screen while editing an existing alarm. After recreation the edit should still update that same alarm, not add a new one or change a different one.

Right now SetAlarmTone creates a plain Handler in onCreate, which binds to the main looper, and posts a delayed runnable to it. That runnable calls setAllAlarmTones, which queries the media provider for every ringtone, and then uses runOnUiThread to fill the list and dismiss the progress dialog. Everything, including the query, runs on the main thread, so the dialog cannot redraw while the query is running. The tests in NewAlarmTest currently depend on this. They start the activity, call idleFor on the main looper for 100 ms, and then read the ListView right away, because idling the main looper is enough to run the whole runnable.

The production fix starts a HandlerThread named "SetAlarmTone", posts the same delayed runnable to a Handler on that thread's looper, and calls loader.quit() once setAllAlarmTones returns. The list is still handed back through runOnUiThread. After that change, idling the main looper alone no longer fills the list: the query now runs on a real background thread, and the hand-back only shows up on the main looper once that thread has finished. So the tests need a way to wait for it.

I'll add a helper, awaitTones. It first idles the main looper for 100 ms, the same as before, so anything pending on the main side has run. It then finds the loader thread by name in Thread.getAllStackTraces and joins it with a 5000 ms timeout, and finally idles the main looper again so the posted runnable runs. Finding the thread by name is crude, but the test has no reference to the HandlerThread, and I don't want to expose the field just for tests. Joining works because the runnable calls quit once it is done, so the thread actually ends. If the thread has already ended, it isn't listed and the loop does nothing, which is fine. The timeout keeps a broken loader from hanging the suite; the later list assertions would still fail. I'll also pull the main-looper idle into its own line right after performClick in click. Its behaviour stays the same, but it no longer shares that idle with the new helper.

To prove the work really moved, the Ringtones test provider will record Thread.currentThread() in a static queryThread field inside query. The first tone test then asserts with assertNotSame that this thread is not the main looper's thread. Without that check, a future change back to new Handler() would still pass, since awaitTones would simply find no thread to join. Both tone tests switch to awaitTones and declare InterruptedException. The count of 3, "Beacon" at position 1, and the pre-checked position 2 stay the same, which shows the result is unchanged.

The second gap is recreation during an edit. I'll add aRotationWhileEditingStillSavesTheEditedAlarm. It inserts "Gym" and "Run", long-presses the second row, and takes the started intent. It then builds NewAlarm with setup().recreate(), checks that the name field still reads "Run", sets the hour to 8, and saves. The assertions are: still two rows, the "Run" row by its id now has hour 8, and the first list entry keeps hour 6. Those checks catch a save that inserts a new alarm, loses the id across recreation, or updates the wrong row. Whether NewAlarm already keeps its edit state across recreation still needs a look. If it doesn't, it has to be fixed along with this test.

An edge case to keep in mind: queryThread is static and is never reset. The test that asserts on it sets it up right before use, so a stale value from another test shouldn't matter there. Still, I'll keep the assertion directly after awaitTones.